Several screens each set up and load their in-app web pages through separate helpers: some call setUpWebView and loadWithSession, others call configureWebView and loadWebViewLink. Each screen should get the same settings and the same signed-in loading for session links, so the behaviour stays consistent and easy to change in one place.

In LinkViewActivity I call setUpWebView(webView) and then enable DOM storage afterwards, so the setup helper does not override it. For a session link I call loadWithSession with the account manager and environment configuration, and a plain URL goes straight to loadUrl. EventReportDetailActivity uses setUpWebView from util.ext, while two other files import configureWebView and loadWebViewLink from webutil. So the same job is spread across separate helpers. I want a single shared pair that lives next to WebViewEventSource in app.webview: a setUp extension on WebView that enables JavaScript, and a loadLink extension that takes a WebViewLink.

loadLink sends a session link to the web end point plus the link kind's path, with a Bearer Authorization header when the account manager has a cached token. With no token it loads without the header. In this activity I keep the domStorageEnabled line after setUp, and I keep the when block, even though loadLink handles both cases. The two files that use the webutil names can import the new functions under those names as aliases, which keeps their call sites as they are. Once nothing else uses the old helpers, they probably can go. A test should check the URL and header for a session link, with a token and without one, and that a non-session URL loads unchanged.